On the error history screen, any failed request blanks the list and shows the "no history" empty state, even when the history itself loaded fine. The screen can also crash when an error entry comes back without a timestamp. The empty state should appear only when loading the history fails, and entries with missing timestamps should still display.

In `ErrorHistoryViewModel.handleResponse`, the `onError` callback always sets `progress` to 1 and calls `emptyState.set(true)`, whatever `mode` the request was tagged with. So any secondary request that fails flips the screen to empty, even with a valid list already on show. I'm gating the empty state on `mode == "TAG_REQUEST_ERROR_HISTORY"` and keeping the loader reset unconditional, since every failure should still stop the spinner. I'm not moving this into `onApiResponse`, because the callback already gets `mode` and the condition belongs with the error handling. I'll update the KDoc to match.

The crash comes from building each `WorkLogEntry` with `timestamp!!` and `error.timestamp!!.toLong()`. A null from the API throws instead of rendering. I'm defaulting to an empty string and `0L`, which keeps the entry in the list. The sort order or display for a zero time probably needs a look. Tests should check that a failed history request sets `emptyState`, that another tagged request failing leaves it unset while `progress` still becomes 1, and that an entry with a null timestamp is added without throwing.